The billing error handler skips the "could not make purchase" complaint when the user cancels, but it tells a cancellation apart by comparing against a bare literal 1 with a comment. That is fragile and hard to read. The check should use the billing library's named result code instead, so the intent is clear and stays correct.

Right now onBillingError compares errorCode against the literal 1, and only a comment explains that 1 means the user cancelled the purchase. For every other code it calls MessageHelper.complain with the "Could not make purchase right now. Please try again later." message. The behaviour is what we want. The problem is the magic number, which only works if it matches what the billing library reports for a user cancel.

The anjlab library already exposes its response codes in its Constants class. So I'll import com.anjlab.android.iab.v3.Constants and compare against BILLING_RESPONSE_RESULT_USER_CANCELED, then drop the comment, since the name says the same thing. That constant is probably 1, so behaviour should stay the same. The message text and the condition stay otherwise unchanged. A test should check two things: a user-cancel code triggers no complaint, and any other code still triggers it.